Message reaction queries have two problems. When a reactor's display name contains a double quote or a backslash, the JSON text built in SQL comes out malformed and the reactions fail to parse. And when a search term is given, names matching the term at the start are not ranked first. Both should work.

The query builds a JSON object per reaction by concatenating string pieces in SQL. DNAME goes in raw through IFNULL(DNAME,'NULL'), sitting between literal quote characters. Any display name with a `"` ends the JSON string early, and a `\` starts a bogus escape, so the aggregated text can't be decoded. I'll wrap the value in nested REPLACE calls. Backslashes must be doubled first, then quotes turned into `\"`. Doing it in the other order would double the backslashes added for the quotes. The Kotlin literal has to carry each backslash once more, which needs care. The other fields, such as REACTED_TIME, still need a look to see whether they can hold such characters.

In the search branch, sortingOprCase is built to rank a prefix match on message_reactions.DNAME first and on zohocontacts_v2_DNAME second, but it is never used. I'll add it to orderList so ranking takes effect. Tests should use names with quotes and backslashes, and check that results come back in prefix-match order.